In the text art category adapter, the aspect-ratio local is named `ar`, which tells a reader nothing about which dimension is divided by which. Anyone sizing the image view has to go back to the division to learn that it is height over width. The name should state the direction so the sizing math reads correctly at a glance, with behaviour unchanged.

When the view holder binds, it converts the text art's dp height and width to pixels and divides height by width into a float called `ar`. It then caps `maxWidth` based on screen orientation: in landscape, a quarter of the long screen side, and otherwise `min(width, height) / 2`, and in both cases no more than the art's own pixel width. The image view height is then `maxWidth * ar`, truncated to an int. The name `ar` hides that this is height-to-width, the reverse of the usual width/height sense of "aspect ratio", so a reader could easily get the multiplication backwards.

I rename it to `heightToWidthRatio` and update its single use in the height calculation. I'm not adding a comment instead, because a descriptive name makes the direction clear wherever the value is used. The arithmetic, the casts and the layout params stay exactly as they are, so nothing new needs a test. Existing rendering of the image heights should simply be unchanged. No other files are touched alongside this one.